The two-factor settings screen sometimes shows stale state. After two-factor is turned off and the screen pauses and resumes, an answer that was still pending from before can arrive late and overwrite the fresh one, so the device list or toggle reflects the old account. The screen should always show the result of the latest refresh. The profile screen test should hold to that reliably.

Right now TwoAuthPresenter.refresh() calls getUserInfo() and requests twoAuthDeviceList(), and both push their results into the view when they return. Calls started by an earlier refresh stay subscribed, so if one lands after a newer refresh, the view gets older data on top of newer. In the test, turning two-factor off and then doing pause().resume() triggers exactly that: an earlier user-info or device-list answer can still arrive and repopulate rows or leave the switch checked. Clearing `subscriptions` at the start of refresh drops those older answers. That is simpler than tagging each response with a generation number, and it matches the rule that a refresh replaces everything before it. I still need to check that nothing outside these refresh calls depends on `subscriptions` surviving a refresh.

The test should stop assuming the toggle's state. I will type the toggle as SwitchCompat, wait for isChecked before the first click, and after the resume wait until the adapter has zero items and the switch is unchecked before clicking again. That pins down the bug: after disabling and resuming, no older answer may bring back devices or the checked state.